The filter bundle's fields are named `primary`, `meta` and `secondary`. These names say nothing about what they hold: category filters, the price filter and product (brand) filters. Every reader has to check the types to know which is which. Rename the fields to match their contents, with no change in behaviour.

ItemBundle holds an ArrayList of CategoryFilter, a PriceFilter and an ArrayList of ProductFilter. The fields are called primary, meta and secondary. In this task those three go to activity.subFilters, priceFilter and brandFilters right after the bundle is stored through AppUtils.setFilterBundle. The mapping is only clear from the types, so it is easy to mix up secondary and primary. I'm renaming them to categoryFilters, priceFilter and productFilters, which are the names the types already suggest. I'm keeping the existing structure rather than adding getters, so this stays a plain rename.

The Parcel read and write order in ItemBundle must stay exactly as it is, or cached bundles won't restore. Every use has to move along with the rename. That covers FilterActivity's restore paths, GetSearchFiltersTask's two branches, FilterTopLevelFragment, and the null check in AppUtils.getFilterTopList. The project compiling is the main check. A parcel round-trip test should confirm that all three parts come back in their fields.